When a USB device from a vendor that is not on our printer list is plugged in, the app can still treat it as a printer. This seems to happen at least when the vendor id is numerically above the first id in the list. Choosing "usb" then tries to connect to something like a mouse or keyboard, and the screen never learns that no printer is there. Only devices whose vendor id is actually listed should be found as printers. For any other device, connecting over USB should report a failed connection and leave the USB context disconnected.

Right now the test's `usbPrinter()` helper does everything in one go. It builds a `UsbDevice` with one bulk in/out interface and a fixed vendor id of 0x0416. It registers the device with permission through the `UsbManager` shadow and loads `R.array.usb_printer_info` into `ConfigMgr.setVendorIdData`. Then it asserts that `UsbPrintDeviceFactory.getDevice()` returns exactly one device and opens the connection. Because the vendor id is hardwired, I can't describe "some other vendor's device is attached" without copying the whole builder.

So I'll split the helper. One part attaches a device with a given vendor id, grants permission and hands the library the vendor id table. `usbPrinter()` calls that part with 0x0416 and keeps its factory and connection steps exactly as they are now, so the existing USB tests still exercise the same path. I'm splitting instead of adding a vendor parameter to `usbPrinter()`, because that method asserts a device is found. The negative case needs to stop before that assertion.

For the unlisted vendor I pick 0x046d on purpose. It is not in the list, but it is larger than the first listed id. That choice targets what I suspect is the fault: the vendor match probably compares against bounds or searches the table in a way that accepts any id past the first entry, rather than checking for an exact member. An id below every entry could pass even while the bug remains. The actual matching lives in the factory or in `ConfigMgr`'s vendor data handling, and I still need to look there to confirm it and make the match exact.

The test should pin down three things. First, `getDevice()` returns null for such a device. I'm assuming null is the factory's "nothing found" result rather than an empty list, which is worth confirming. Second, `UsbPrintContext.connect("usb")` sends `IPrintContext.ACTION_ACL_CONNECTFAILD`. Third, `isConnected()` stays false afterwards, so a stray device can never leave the context looking connected.